Screens built on the navigation fragment base have no common way to say how they appear in their host when they resume. A screen can't easily ask to be shown as a standalone page, with the drawer buttons in the header instead of a back button. Screens also have no standard way to offer a toolbar title. Both are wanted, and screens that don't opt in should keep today's behaviour.

In onResume, the base fragment applies the theme switch if that is enabled, then reports the screen-name tracking event. Nothing in that path lets a subclass adjust how the host's header looks. I'll add a protected open setupPresentation() that onResume calls between the theme switch and the tracking call. Its default does nothing, so the header of every existing screen stays as it is. A screen that wants to be a standalone page overrides setupPresentation() and calls showAsNonModal(). That helper just wraps the existing resetHeaderCustomView(), which I expect brings back the drawer buttons in place of the back button. I'm using a hook rather than having each screen call resetHeaderCustomView() from its own onResume, so the ordering stays consistent and the intent has a name.

I'll also add an open toolbarTitle property that defaults to null, meaning the screen names no title. Which hosts read it, and which screens override it, still needs a look. A test should confirm that a subclass's setupPresentation runs on every resume. It should also confirm that a screen which doesn't override the hook leaves the header untouched.